The search page tests no longer match how the page behaves. The platform's channel tab only appears after a search has been made, but the helper that opens that tab switches the channel pager right after typing the word, before any tab exists. The song-list search test only checks that the found title sits in the list's adapter. It never checks that the row can actually be seen on a phone-sized screen, so a layout that hides the results would still pass. The tests should follow the real flow and prove that the found song list shows on the screen.

Today the helper that opens the platform tab goes to the search page and types the word into `et_search`. It then takes `vp_channel` and calls `setCurrentItem(1)` at once. After that it loops over the pager's children to find the one without `vp_search`. That only works if both channel pages already exist. Going by the updated class comment, the platform's tab is reached "after a search", so the pager probably holds only one child until `tv_search` is clicked. With one child, `setCurrentItem(1)` does nothing useful and the lookup finds the wrong page.

So the helper should click `tv_search` after setting the text, then wait until `channels.getChildCount() == 2` before switching to item 1. I'd rather wait on the child count than just post to the looper, because the pager fills its children when its adapter is set up. The count is the real signal that both channels exist.

The song-list test has a similar gap. After clicking `tv_search` it reads `vp_search` right away, which may not be inflated yet. I'll assert a `waitUntil` on `page.findViewById(R.id.vp_search) != null` first. The test then finds "小星星儿歌" through `titles(lists)`, but that only shows the adapter has the data. What I actually want is proof that the row is laid out and visible. So I'll take the `ListView` from `getRefreshableView()` and wait until it has more children than header views. Then I'll check that the first non-header row returns true from `getGlobalVisibleRect`.

The child index needs care. Children are numbered from the first visible position, so the first data row's child index is `getHeaderViewsCount() - getFirstVisiblePosition()`. The child-count check before it keeps that index in range while the headers are still in view. If the list were scrolled past the headers, that index could go negative. Just after a fresh search the list should be at the top, so this should hold.

Visibility depends on the screen size, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to match a typical phone. Then the check means "on a phone screen", not whatever Robolectric picks by default. This needs the imports for `Rect`, `ListView` and `Config`, and the class comment should describe the search-first flow.